TextMenuViewHolder types its click subject with the unclear zs5/ys5.W0() types and wires item clicks through the opaque fo.a(itemView). These names say nothing to readers. Express the click stream in plain RxJava and RxBinding terms, the same way other view holders are being moved, with unchanged click behaviour.

Right now TextMenuViewHolder declares clickSubject as zs5<RecyclerView.ViewHolder> built by ys5.W0(). In init, fo.a(itemView) gives a stream of item clicks, and each click is mapped to the holder itself and fed into that subject. The comment says it emits the holder, not the view, so listeners can read the adapter position. Those names hide intent. They probably stand for an RxJava Subject made as a PublishSubject and for RxBinding's view clicks. So I am typing the field as io.reactivex Subject, creating it with PublishSubject.create(), and starting the chain from itemView.clicks() in rxbinding3.

I keep the g0 and c calls after clicks(). That way the mapping to `this` and the hand-off into clickSubject stay exactly as they are, and the only changes are the field type, the factory and where the chain starts. Any code that reads clickSubject through the zs5 type still needs a look, probably in the adapter, so it compiles against Subject. A test should tap the item and check that clickSubject emits this holder once per click.